When refreshing the home nearby list fails, for example on a network error, the pull-to-refresh indicator and loading view stay on screen forever. The refresh should end and the loading indicator should hide on failure too, so users are not stuck.

The refresh request from HomeNearbyDataModel.fetchNearbyList feeds each result to refreshSubscriber through doOnNext and then subscribes with a DefaultSubscriber that probably only logs. So on success refreshSubscriber does its work, which presumably includes ending the refresh. When the observable errors, nothing tells the view, so onRefreshComplete and hideLoading never run. I don't want to swap the terminal DefaultSubscriber or reshape refreshSubscriber. A doOnError next to the doOnNext keeps the flow the same and only adds the missing cleanup.

I capture refreshSubscriber in a final local, since the field can be replaced by a later refresh. That way a stale failure from a cancelled refresh does not end a newer one. I also skip the cleanup when the view is null, which probably happens after detach. A test should make the fetch fail and check that both view calls happen. It should also check they are skipped when the subscriber is cancelled or the view is gone.